The chat list fragment registers its chat-room rows with an inline DiffUtil callback and a standalone creator object, while other holders expose these themselves. This split makes the registration hard to read and inconsistent with the rest of the adapter setup. Chat-room rows should follow the same convention as the other holders, with diffing and construction owned by the chat-room holder.

Right now ChatListFragment builds its adapter with AdapterBuilder, and for ChatListViewModel.Section.Item it passes an anonymous DiffUtil.ItemCallback. That callback's areItemsTheSame always returns true, and areContentsTheSame compares with equality. It then passes chatListHelper and a separate ChatRoomListViewHolderCreator. The fragment owns diff logic that belongs to the row's holder, and it imports DiffUtil only for that purpose. Other holders are moving toward constants on the holder itself. DividerViewHolder, for example, now exposes DIFF_CALLBACK and CREATOR, and the builder parameters are named itemClass and creator. I'll have the fragment reference ChatRoomListViewHolder.DIFF_CALLBACK and ChatRoomListViewHolder.CREATOR instead, and drop the DiffUtil import.

The holder's callback should probably keep the same semantics: every item counts as the same item, and contents are compared by equality. That way list animations don't change. Whether always-true identity is ideal is a separate question. The holder file still needs a look to confirm it defines both constants and that nothing else imports the old creator name. A test should check that two equal Section.Item instances compare as same contents and differing ones don't. It should also check that the adapter still inflates chat-room rows.